In the photos grid, images that share a file name but sit in different folders all show the same thumbnail: whichever matching image the media store returns first. Each tile should show the thumbnail of its own image, even when names repeat. The fragment's media cursor should also be released when the fragment's view is torn down, not left open.

In the adapter's per-item code, I read the display name and size from the fragment's imageCursor. I then run a second managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by DISPLAY_NAME, move to its first row and take that row's _ID for the thumbnail. A display name is not unique across folders, so every duplicate resolves to the same first row. The DATA column holds the file path, which does identify one image. So I read DATA from the current row of the outer cursor and filter the lookup on DATA instead of DISPLAY_NAME. That keeps the existing lookup and thumbnail code intact and changes only the key. Taking _ID straight from the outer cursor might be simpler, but I'd first have to check that its projection includes it. One trap: the second query's result is a local also named imageCursor, which shadows the field. The path has to be read before that local is declared, or it would come from the wrong cursor.

Separately, the fragment keeps imageCursor open for its whole life. I'll close it in onDestroyView, after calling super. A test should put two images with the same name in different folders and check that their tiles get different image IDs. It should also confirm that tearing down the view closes the cursor.